The FFD type 1 store still takes its message-handling scheduler and its 500 ms end-of-stream timer scheduler from a project-local Schedulers holder, through the fields messageScheduler and timerScheduler. The rest of the code is moving to the standard RxJava schedulers, and this store is among the last holdouts. The store should run on the stock RxJava schedulers, and how it collects and publishes FFD payloads must not change. That way the local scheduler holder stops being a dependency here.

Today the store subscribes to FF10 through FF59 for its whole life and appends each FFD payload to mList, using a Scheduler taken from Schedulers.messageScheduler. In both request branches it counts the messages that arrive before the end message. It does this with ObservableTakeUntil over a DelayedSubscriptionStream, whose delay is a 500 ms Observable.timer on Schedulers.timerScheduler. A positive count publishes mList as one FFDAction. Zero or an error reports failure. The other stores are already switching from helper holders such as LazyHolders to io.reactivex.schedulers.Schedulers: BleMarketData uses io() for its timer and its worker. This file should follow the same pattern so the custom holder can eventually go away.

My mapping is io() for the message scheduler, since that work is I/O-bound and ordered hand-off of BLE payloads. The two 500 ms timers go to computation(), which is RxJava's default for timer, rather than io() as the market-data code chose. The 500 ms delay and the count logic stay the same. One thing I need to check is whether the old messageScheduler was single-threaded, because mList depends on arrival order across fifty subscriptions. With io() each observeOn gets its own worker, so interleaving and list thread-safety still need a look. A test should pin down that payloads keep arriving in order and that the success and failure decisions are unchanged.